Kotlin code that calls SettingsRowDTO.serializer() to encode or decode settings rows has nothing to call on this Java class, so those callers cannot compile. The class should hand back its row serializer through that call, the same as the project's other serializable classes.

SettingsRowDTO is a plain Java class. It has fields and a toString that prints snake_case labels such as mix_layout and schema_version. Nothing on it returns a serializer, so Kotlin callers that write SettingsRowDTO.serializer(), the usual way to reach a serializable class's serializer, find no such member. The serializer already exists as SettingsRowDtoSerializer.INSTANCE. I only need to expose it. SettingsPayload, PlaylistRoster and similar classes get the same treatment, so the pattern should match across all of them.

I'm adding a public static serializer() that returns KSerializer<SettingsRowDTO>. The INSTANCE's declared type probably isn't that exact generic type, so I cast through Object and mark the method @SuppressWarnings("unchecked"). That follows the sibling classes rather than adding a separate companion class like StemCompanion. A static method keeps the call site SettingsRowDTO.serializer() as written. A test should check that the method returns SettingsRowDtoSerializer.INSTANCE itself, and that a row round-trips through it with the snake_case keys intact.